The sessions screen has a period spinner, a swipe-to-refresh and a download button, but they do nothing useful. It should list the stored periods by name and show the chosen period's sessions with their lessons, documents, links and teacher availabilities. This lets users browse and refresh their schedule by period.

Today the Semester model holds only a primary key and a beginDate, with realmGet$/realmSet$ accessors that the managed proxy overrides. There is no public getKey() wrapper for the key, and no name at all. The sessions fragment needs to fill its spinner with readable labels. It also needs to match the selected entry against the current period preference (PREF_USER_PERIOD_SCHEDULE), which probably holds a key, so that it can preselect it. I will add a name field backed by realmGet$name/realmSet$name, plus public getKey() and getName() wrappers that go through the proxy accessors and not the raw fields. That way managed objects read their row and not stale field values.

A new field changes the Realm schema. A migration or a schema version bump probably still needs a look. Whatever parses the network data should also fill name. Teacher, Session, SessionResource, SessionLesson and TeacherAvailability gain similar getters for the widgets. A test should check that a stored semester's name and key come back through the getters and that the spinner preselects the current period.